If an environment's API or portal base URL is configured without a trailing slash, the SDK fails when it builds its HTTP clients, because Retrofit rejects base URLs that don't end in "/". Both forms, with or without the slash, should be accepted so integrators aren't tripped up by a formatting detail.

ApiCommunicator builds two Retrofit instances, one from environment.apiBaseUrl and one from environment.portalBaseUrl, passing each string straight to baseUrl. Retrofit throws an IllegalArgumentException when the base URL doesn't end with "/". So an environment defined as a host with a path but no trailing slash breaks client construction. I'll normalize at the point of use: strip one trailing slash if present, then append a single slash. This gives exactly one slash whether or not the value already had one, and it avoids the double slash that blindly appending would create.

removeSuffix strips only one slash, so a value ending in "//" would still end in "//". That is unusual and I'll leave it. Normalizing here rather than inside the environment definitions covers every environment source, including any custom one, without touching other code. Tests should cover both URLs with and without a trailing slash and check that the resulting Retrofit base URL ends in exactly one slash.